The presenter for the live appointment screen subscribes four observers whose names end in a dollar sign and a number. The names say nothing about what each one handles, so anyone reading the presenter has to open each file to learn which one books a live, which one cancels a booking, and which ones load the lists. The comment in loadAppointList also points at one of these numbered names. Each observer should have a name that says what it does, and the code should behave exactly as it does now.

The presenter has four subscriptions. The single live list goes to LiveAppointmentPresenter$1, which hands the view null on error. The zipped list of the three live states goes to $4, which only prints errors. Cancelling passes cancelPosition to $3, which calls handleCancelAdvance on every reply, whatever its status. Booking passes posi to $2, which calls handleDoAdvance only when status is 200. The numbering does not follow the order of the calls, and $2 and $3 take the same DoAdvanceResult type, so they are easy to mix up. A name with a dollar sign and a number can also collide with the names the compiler gives to anonymous classes inside LiveAppointmentPresenter.

I am renaming the classes and their files, not folding them back into anonymous or inline observers. Each one carries a doc comment about how it treats status and errors, and a separate class keeps that comment next to the code. The names I am choosing are LiveListResultObserver, MergedLiveListObserver, LiveAppointCancelObserver and LiveAppointObserver. The constructor arguments stay the same, so each call site changes only its class name. I am also updating the comment in loadAppointList so it names LiveAppointObserver.

The risk in this change is swapping the bodies of the two DoAdvanceResult observers. The booking subscription has to get the class with the 200 check and handleDoAdvance. The cancel subscription has to get the class that always calls handleCancelAdvance. A test should check both: a booking reply with status 200 reaches handleDoAdvance with posi, a booking reply with any other status gives no callback, and a cancel reply reaches handleCancelAdvance with cancelPosition. Whether the cancel path should ignore status is a separate question and is not part of this rename. Other places that might use the old names, such as ProGuard rules or reflection, still need a look.